The face registration wizard should work for a camera that has a plan but no DVR status in the cloud record, meaning it is reached peer to peer. Whether the wizard treats the camera as online or offline should follow its real reachability, not a cloud status field.

The wizard helper in FaceManageTest loads CloudState and marks the first device with iDVRDays "30" and status "1" before picking "Front Door". Its doc comment says the camera is then online or not according to the status argument. Forcing status "1" in the cloud record means every wizard test runs against a camera that looks DVR-reachable. The peer-to-peer path, where the cloud gives no DVR status, is never exercised, and that is probably the common case the wizard has to handle.

I'll change the production logic, in files outside this test, so that a missing cloud status sends the camera down the peer-to-peer route and its online state comes from that connection. In the helper I'll stop putting status "1" and keep only the plan, and update the comment to match. The tests built on this helper should confirm that the online and offline cases still branch correctly when only the peer-to-peer status is available.